The food library list adapter shows each item's calories through an unclear helper, `b_2.J0` from `kotlin.f2`. Nobody can tell what it does. The calorie figure should come from plain standard Kotlin rounding, so readers can see what the "千卡/100" text shows and why.

Right now `FoodLibListAdapter` builds the calorie line. When `item.calory` is non-null it calls `b_2.J0(item.calory!!)` and appends "千卡/100" and the unit. Otherwise it falls back to the `app_calorie_no` string. The name gives no hint of its behaviour, and the import `kotlin.f2.b_2` is not a real standard package. Judging from how it's used, it probably rounds to an integer. Other screens are moving the same kind of call to `roundToInt()` from `kotlin.math`, so I'll do the same here for consistency.

Replacing it with `item.calory!!.roundToInt()` keeps the null branch and the string format unchanged. Two edge cases to watch: `roundToInt` throws on NaN, and halves round up. I still need to confirm that `calory`'s type offers `roundToInt`. A test should pin down a fractional value rounding as expected, and a null calory still showing `app_calorie_no`.